The toString of StreakTimeElapsedEvent builds its text in a local with an unclear numbered name, sb2. Similar numbered locals appear in other event classes. They should get plain names so the event code is easier to read. Output must not change.

Right now StreakTimeElapsedEvent.toString creates a StringBuilder called sb2 that starts with "StreakTimeElapsed(location=". It appends location, screen and the elapsedTime label, then hands the builder, this.elapsedTime and ")" to MediaDrmFactory.appendField. There is no sb for sb2 to be told apart from, so the numeral only adds noise. I am renaming it to plain sb. I am doing the same in SwipeKooContentEvent's equals, where other2 becomes otherEvent. I am not restructuring anything else, such as replacing the appendField helper or inlining the builder. The goal here is readability with identical behaviour, and a wider rewrite would risk changing the string format.

Because only the local's name changes, the produced string stays identical, and so do the label's mismatch with the class name and the helper's call order. The comment about the label stays as it is. A test should pin down the exact toString output for a sample location, screen and elapsedTime, checking the "StreakTimeElapsed(" prefix and the closing parenthesis. Other event classes may still use numbered locals, and that still needs a look.